The not-null property delegates are typed against unclear names like g.d.a_2 and g.c.a.d_2 instead of Kotlin's standard property-delegate types. This makes them hard to read and reuse. The holder can also be written but not read back through the delegate contract. It should behave like Kotlin's notNull: reading an unset property fails clearly, and a value can be written only once.

Today NotNullDelegates.Factory.createNotNull() returns a g.d.a_2<Object, T>, and its secondary constructor takes a d_2 marker. Nobody can tell what those are without digging. NotNullVar implements that same interface through a single method, a(thisRef, prop, value), and AppDelegate's setters call .a(...) and build $$delegatedProperties out of equally unclear helpers. I want the factory to hand back kotlin.properties.ReadWriteProperty and take DefaultConstructorMarker, with the @g.a_2 annotations becoming @kotlin.Metadata. Only relabelling the existing types in comments would leave callers coupled to names that mean nothing.

Switching to ReadWriteProperty forces a getValue in NotNullVar. It should throw IllegalStateException while the value is still null, matching Kotlin's notNull. The setter keeps its rules: storing null leaves the holder unset, and a second non-null write throws "… is already initialized!". AppDelegate has to call setValue and build its KProperty array in the same order, with application at index 0 and appName at index 1. AppSingleton and ProxyApp only need their annotation updated. Tests should pin down several things: each createNotNull call returns an independent holder, a read before any write throws, and a second write throws. A repeated init should fail on the application setter and leave appName unchanged.